Looking up a single post by id in the post repository does not read the post. It calls the soft-delete path instead, so it can flag the post as deleted and never returns the cached entry. A lookup should return the stored post, or null when no row exists, and change nothing.

Right now `findById` returns `dao.markDeleted(id)`. On `PagedPostDao`, `markDeleted` is a suspend function with no declared return type, so it gives back `Unit` and not a `Post?`. It does not fit the signature, and it is the wrong operation: a read should never set `deleted` on a row. The same class also hands its collaborators to `UniversalRepositoryImpl` through named arguments. Those names have to match that constructor's current parameters, `database`, `dao`, `dbToDomain` and `domainToDb`, so I am updating them here too. I still need to check the constructor itself.

The fix reads the row through `dao.get(id)` and maps it with `toPost()`, using the safe call so a missing id yields null. This is the same mapping the delegate receives as `dbToDomain`, which keeps single reads consistent with the other paths. I still need to confirm that `get` exists on `UniversalDao` and that it returns a nullable `PagedPostDb`.

Tests should cover three cases:
- An existing id returns the mapped post.
- An unknown id returns null.
- After a lookup, the row's `deleted` field is unchanged.